Temperature readings are saved with the unit padded by spaces, so the stored type is " °C " rather than "°C". The padding then appears in the saved data and in the temperature list, where the reading only looks right because the spaces happen to line up. The unit should be stored trimmed, as "°C". The list should show the reading and the unit as "38.5 °C". Editing a reading should still preselect the correct unit in the spinner.

Today the unit comes straight from the spinner entry, which is probably padded as " °C ". The test pins that value in both assertRecord calls. The list row only reads correctly because the padded type is glued straight onto the temperature text. In EditTemperatureActivity, the spinner selection uses getPosition(degree) with the stored string. That works only because the stored string matches the padded entry exactly. If I trim the unit on save and change nothing else, the edit screen would fail to find "°C" among the padded entries and would probably fall back to the first item. So I keep the spinner entries as they are and look them up with " " + degree.trim() + " ". This handles both new trimmed values and older records that still carry the padding.

The save paths for the add form and the edit form probably need to trim the selected unit before writing. The list adapter probably needs to put its own space between the temperature and the unit, since the unit no longer carries one. Both still need a look.

The test should pin three things. The stored type after submit is exactly "°C". The row's date, time, temperature and type join as "2024-3-5 08:15 38.5 °C", with an explicit space before the type. After editing, the record keeps "°C" alongside the new temperature 37.9 and the date 2024-3-6, which shows the preselected unit survived the round trip.